When domiciliary visits are sent to the server during an update, every visit of a patient seems to carry the patient's identifier in idCell instead of the visit's own id. Two visits of the same patient then look the same to the server. Each visit should go out with its own id, and the service test should guard this.

In UpdateService the visits cursor comes from querying VISITEDOMIC_URI with a null projection. The JSON sent to the server includes the patient's cognome_nome, so the provider probably joins visite_domiciliari with pazienti for that URI. With every column selected, "_id" is ambiguous. The value the cursor returns is then most likely the patient's _id, and it ends up in idCell. I would rather not rename columns inside the provider, because other screens probably depend on that URI. The plan is to narrow the projection in the service to "visite_domiciliari.*". Whether the columns the JSON needs, such as cognome_nome, still come through with that projection is something I need to check against the provider's join.

The current test has only one visit, for the patient with id 1, and that visit also has id 1, so the bug never shows. I will insert a second visit for the same patient, using a later dtvisita, so the visit ids and the patient id differ. The test will then assert that the two idCell values sent to the server are "1" and "2". That checks each value against its own visit row rather than the patient. The existing assertions on tipoVisita, dataVisita, commento and cognome_nome should keep passing.